The dashboard tour container behaviour looks up its step-to-case table under a fence-scoped switch-map name, and no such table exists yet. The tour therefore cannot map its steps to cases. It should use the same case numbering the home dashboard tour already uses, so both behave the same way.

CollarStateSwitchMap holds the per-enum case tables. The static initializer builds a tourSteps array indexed by DashboardStep.ordinal(), in which FENCES, for example, is case 7. It assigns that array to $SwitchMap$home$DashboardStep. Each table numbers its cases from 1, and 0 means no case. The tour container behaviour reads $SwitchMap$fence$DashboardStep instead, so it needs a field with that exact name. I could build a second array with identical entries, but that would duplicate the try/NoSuchFieldError blocks and risk the two numberings drifting apart. Aliasing the same array to the new field keeps a single source of truth.

The alias shares mutable state: a write through either name shows up under the other. Nothing should write to these tables after static init, so that is fine. I still need to check the tour container behaviour itself, which probably switches on the fence name and must use the same case numbers. A test should assert that both fields are the same array, and that FENCES maps to 7 when looked up under the fence name.